The Compose text lambda falls back to an empty map through the unclear helper `B_2.Z()` when its captured inline-content map is null. That hides intent. Readers should see plainly that a missing map becomes an empty one, and the same fallback should read the same way across the codebase.

In ComposeContentLambda2, when `shouldExecute` passes, the code casts `capturedC` to a Map. If that is null, it substitutes `B_2.Z()` so the text call never gets a null inline-content map. The comment beside it repeats the opaque name. The idea is that `B_2.Z()` means an empty map. I plan to call `kotlin.collections.MapsKt.emptyMap()` directly, fully qualified, and update the comment. Once that is done, nothing else in this file uses the `kotlin.collections.B_2` import, so it goes.

Other classes use the same fallback, including ReadMessageIdStore, ChatCardTracker, SectionProvider and DummyDatabaseDelegate. They get the same replacement so the codebase stays consistent. Behaviour should not change. A null `capturedC` still yields an empty map, and a non-null map is passed through as-is. The fixed 22 sp line height is untouched. A test could compose with a null `capturedC` and check that the text call receives an empty, non-null map.